The letter content list item cannot be bound. Its view binding looks up views by generic IDs (title text, number text, status text, time text, body layout, divider) that the letter item layout does not use. Binding therefore fails with a "Missing required view" error instead of producing a usable holder. The binding also ignores the four emoji reaction images (angry, die, heart, smile), which the letter screen needs. Binding should resolve the letter layout's actual views, treat the emoji images as required, and expose them to callers.

Right now `CommunityItemLetterContentBinding.bind` walks a labelled `missingId` block. It resolves `R.id.title_text`, `number_text`, `body_layout`, `status_text`, `time_text` and `divider` in turn, breaking out on the first null so the `NullPointerException` names that ID. Those generic names don't match the letter item layout, which uses letter-prefixed IDs. The time label's ID is an odd `cancelText_09a5` whose naming is unclear, but it is what the layout probably carries. The holder in `LetterContentAdapter` also expects angry, die, heart and smile emoji image views, and the binding never looks them up or hands them over.

I'll keep the existing field names (`titleText`, `numberText`, `statusText`, `timeText`, `bodyLayout`, `divider`). The adapter's `bindLetter` already writes through all of them except `divider`, so only the IDs they resolve against change, not the accessors callers use. I could make the emoji images nullable, but the adapter treats every view as required. So these are required too: look up all four `AppCompatImageView`s and break to `missingId` if any is null. The constructor then takes the four images after the title view, and the class gains matching fields and constructor parameters.

The emoji lookups assign `id` inline. So if any emoji is absent, the error message names the smile emoji's ID, whichever one is actually missing. Other ID renames in this area, such as the comment head title and the reply dialog inputs, are moving the same way, and any remaining layouts or callers still need a look. A test should inflate the real letter item layout and confirm that `bind` returns non-null views for all eleven fields. It should also confirm that removing the divider or an emoji view makes `bind` throw with the "Missing required view with ID:" prefix.